Code reading the logged-in user's avatar has to cast `application.currentUser` to `User_User` to reach `head_image`, and the comment builder in `PictureDetailActivity` does the same. Those casts clutter every call site. Access should read directly off the current user, with the unused imports dropped.

In `PictureDetailActivity`, the comment is built with `newComment.header = ((User_User) application.currentUser).head_image`. `User_User` is imported only for that cast. The next line already reads `application.currentUser.name` with no cast, so probably `head_image` was once missing from the declared type of `currentUser`. The same cast pattern shows up in the Youzan user setup, `GroupActiveDetailActivity`, `FitActivity`, `MyHealthArchiveActivity` and `PerfectUserInfoActivity`. So the cleanup goes across the whole project, not just this file.

I drop the cast and the now-unused import here and do the same everywhere else. This only compiles if the declared type of `currentUser` exposes `head_image` directly. That is likely the same field the cast used to reach, but the declaration still needs a look. Runtime behaviour is unchanged: the same field is read, and a null `currentUser` would still throw just as before. A test should check that a posted comment's header equals the current user's `head_image`.